ComposeLambda's code needs two kinds of object that this file cannot build yet. The first is a spaced arrangement whose alignment comes under ComposeLambda's own alignment type. The second is the visibility toggle of its secret fields, which hands over a plain state holder and kinds 5 and 13. The goal is that the destination router and its screens compile and that the show/hide toggles flip their flag.

SpacedArrangement today has one secondary constructor. It takes a float space and a SupportLambda alignment, ignores the alignment, and wraps Arrangement.spacedBy(space.dp). ComposeLambda passes its alignment under a different type, which is probably AlignmentLambda. The simplest fix is a second constructor that takes Any? and behaves the same way. I keep the SupportLambda one so existing callers still resolve to it. StateLambda only accepts a MutableStateValue and understands kinds 16, 12, 17 and 29. ComposeLambda passes an es1 along with kind 5 or 13, and both of those mean "toggle visibility".

I add a constructor that reuses the state if it is already a MutableStateValue and otherwise wraps it, then forces kind 16 so that existing behavior applies. That avoids teaching the `when` new kinds. The wrap needs a look: if a fresh MutableStateValue does not write through to the es1, the toggle would not show on screen. A test should check that pressing the toggle twice restores the original Boolean, and that a SpacedArrangement built through the new constructor equals one built through the old.